The home screen misbehaves in a few small but connected ways. The display-message broadcast receiver gets registered during GCM setup in onCreate, in two separate branches, which can leak or double-register it. A database cursor is closed inside its read loop, so a second iteration would read a closed cursor. The random-integer helper's parameters are declared in the wrong order for how callers read it. All three should be fixed.

Right now HomeActivity calls registerReceiver for mHandleMessageReceiver with the "com.valnodor.app.DISPLAY_MESSAGE" filter in two places. Both sit inside the GCM setup paths, right after checkDevice and checkManifest. Registration there is tied to GCM setup rather than to the activity lifecycle. Depending on the path, the receiver may be registered once, twice, or never unregistered to match. onDestroy already exists and calls super, so registration probably belongs alongside its unregister counterpart in lifecycle callbacks. I'm dropping the two inline calls from onCreate. Where registration goes instead still needs a look, along with any other file that sends or expects this broadcast. Otherwise messages could stop reaching the screen.

In displayAllMessage, rs.close() runs inside the loop that reads the user row. If the cursor holds more than one row, the next moveToNext hits a closed cursor. I'm moving the close to after the loop so the cursor is always released once, including when there are zero rows.

getRandomInteger(maximum, minimum) computes nextDouble() * (maximum - minimum) + minimum. Swapping the declared order to (minimum, maximum) changes what every existing call means. I have to check each caller and make sure its arguments are passed minimum first. Otherwise the range inverts.

Tests should pin down a few things. The helper returns values in [minimum, maximum) for ordered arguments. The cursor read works with multiple rows. The message receiver fires exactly once per broadcast while the activity is alive.